Handler message codes are written as bare numbers across the app. SearchActivity, for example, matches 129 for the goods-list result, and the same numbers appear in CategoryActivity, ShopFragment, HomeFragment comments and the filter tests. Nothing says what these numbers mean, and a typo compiles silently. The codes should be referred to by readable, shared names.

Right now SearchActivity's onHandleReceive switches on msg.what and treats case 129 as the goods-list result, with only a Chinese comment to explain it. The same literal 129 is used in CategoryActivity and ShopFragment, and HomeFragment's comments mention "the 129 response" and "case 65". FiltersTest asserts 4097, 4100 and 22. The cause is that the codes live only as magic numbers in each consumer. Whatever sends these codes probably uses the same numbers, but that still needs a look.

I'm pointing every consumer at shared named constants in a HandlerConstant class rather than adding a private constant per activity, so each code is defined in one place. In SearchActivity this is just an import and a changed case label, so behaviour is unchanged. The main risk is a constant whose value drifts from what the sender emits. The existing filter tests, switched to the names, should confirm that the goods-list, user-failed, offline and request-error paths still deliver the expected codes.